In MapFragment.armarMapa, the GoogleMap parameter is named mMap, which reads like a member field, and the marker loop variable is called coord even though it holds a MarkerOptions. Rename both to clear local names so the method reads plainly, with no change in behaviour.

Today armarMapa takes a GoogleMap named mMap. The m prefix is this project's field convention, as with mMarkers, so the parameter looks like a field when it is not. The loop over mMarkers calls each MarkerOptions coord, a name that fits a LatLng better. The method adds each marker to the map, includes its position in a LatLngBounds.Builder, builds a CameraUpdate and moves the camera. Only the naming is confusing; the logic is fine.

I rename the parameter to mapa, which matches MapPolylineFragment and the MapPolygonFragment rename being made alongside. I rename the loop variable to marker. Every use of mMap inside the method has to follow, including the moveCamera call and the null check in the guard. The signature's type stays GoogleMap and callers pass the argument by position, so nothing outside needs editing. There is no new behaviour to test. Compiling and checking that the markers and camera framing look the same is enough.